After the multi-share style screen is recreated, for example after rotation or process restore, its share pages come back wrong. The pager keeps its own restored pages, but the fragment's list holds fresh copies that are never attached. The screen should keep working with the restored pages.

At the moment, MultiShareStyleFragment always builds two new pages, a text page from TextSharePageFactory and an image page from ImageSharePageFactory, and adds them to `fragments`. When the screen is recreated, the FragmentStateAdapter on `childFragmentManager` brings back its old page fragments by itself, so createFragment is never called for them. The new instances in `fragments` stay detached, and any code that reaches pages through that list works on fragments with no view or state.

My fix is to look up the restored pages before building them. ViewPager2 tags pages "f" plus the item id, and with default ids that id is the position, so I check for "f0" and "f1". A page is reused only if it casts to BaseShareFragment; otherwise a new one is created. Overriding getItemId or holding the pages in the adapter would also work, but it is a larger change. This relies on the adapter's count staying fixed at two and on the list order matching the positions. A test should recreate the screen and check that both entries in `fragments` are the pager's attached fragments.